When a dictionary code is given, the site i18n lookup in CacheBase still returns every cached entry for the current locale, the same result as with no code at all. It should return only that code's entries, so callers asking for one module's texts stop getting every module's texts.

Today the method walks the keys of the cached map and keeps each entry whose key ends with the current locale from CommonContext, re-keying it by SiteI18n.getKey(). The blank-code and non-blank-code branches have identical conditions, and the comment even admits the dictionary code is never applied. So a caller that passes a dictEnum with a code gets the union over all codes. Keys with the same getKey() under different codes can then collide in the result map, where the later one overwrites the earlier one.

The smallest fix is to make the non-blank branch also require that the key starts with dictEnum.getCode(), keeping the locale check, and to update the comment to match. The cache keys are probably built with the module or code as a prefix; the Module enum notes that its code is the module part of the site i18n keys. I still need to check how those keys are actually assembled. A plain prefix test could also match a longer code that shares the same start, so a separator-aware check may be needed. A test should pin down that entries with another code are excluded, that entries with another locale are excluded, and that a blank code still returns every entry for the current locale.